MeActivity has accumulated clutter: the team code view is looked up twice, two text views are fetched and never used, and several one-use locals exist only to be passed on once (the ad helper, the formatted money string, the bind dialog). Please tidy this screen so it reads more cleanly, without changing anything users see or how it behaves.

In setup, mTvTeamCode is assigned from findViewById(R.id.tvTeamCode), and the click listener is then attached to a second lookup of the same id. I can attach it to mTvTeamCode directly. tvBindNum and tvBindName are fetched into locals that nothing reads afterwards, so I'll drop those lookups. The comment before mPresenter.getUserInfo() says every view getUserAppInfo fills is looked up above. That holds as long as neither bind view is among them, and since nothing keeps a reference to them, they probably aren't. It's still worth a quick check in getUserAppInfo. The ADUtils instance is used only to call showXinXiLiu, so it can be created inline.

In the money formatting, userMoney is just decimal.toString(). String concatenation calls the same toString on the BigDecimal, so decimal + "元" gives identical text. The scale of 3 and RoundingMode.DOWN stay as they are. In inputInvCode, setOnBind returns the dialog (it's already assigned as DialogBindInv), so chaining .show() is equivalent. The null guard on mUserInfoData stays in place. I'm not touching ordering, so ads and the user info request still fire in the same sequence. A test only needs to confirm that the balance text, for example 12345 coins showing as 1.234元, and the bind dialog still work.